When the auto-fit text button has no topic bound, its accessibility content description is still built from the missing topic name. Screen readers then announce a meaningless label. With no topic, the button should have no content description at all.

In this binding, topicName stays null when viewModelTopic is null. The content description string, javaLangStringFormatTextViewGetResourcesG, is formatted unconditionally from the concatenate_two_string_comma resource, topicName and the "button" label. So a null name still gets formatted into a label, which is probably the literal "null" joined to "button". The comment above it even admits this. The fix is to format only when topicName is non-null. Otherwise the variable keeps whatever default it had before this block, which is likely null.

I guard on topicName itself rather than on viewModelTopic. getName() could also return null for a real topic, and that case should behave the same way. viewModelTopicName is still assigned as before. A test should bind a null topic and a topic with a null name, and check that the description is null. It should also check that a named topic still produces the formatted "name, button" string.